In the schedule screen's edit mode, the tappable cells get underlined, but the adapter switch that turns this on is named for strike-through. That name misleads anyone reading or changing the code. The name should say what it does: underline. What users see should stay exactly the same.

When editing starts, ScheduleActivity calls setStrikeThrough(true) on amAdapter, pmAdapter and nightAdapter. After saveCurriculum() succeeds, it calls setStrikeThrough(false). Inside ScheduleAdapter, that flag decides whether Paint.UNDERLINE_TEXT_FLAG is added to or cleared from the time labels and course names. The adapter's own comment says edit mode is meant to underline the tappable cells. So the behaviour is the intended one and only the name is wrong. Switching the rendering to a real strike-through would go against that documented intent. I am renaming the field and setter to underline and keeping the logic unchanged.

The setter still triggers no refresh. It takes effect only on the next bind, and the rename leaves that as it is. How the activity gets the adapters to rebind probably still needs a look. Every caller of the old setter has to move to the new name, so I will search the project for any others. A test should check two things. Entering edit mode underlines the course names and time labels while keeping their other paint flags. Saving clears the underline, including on recycled holders.